The display methods in AllCompetitionReq and the related Jce structs call JceDisplayer through a method named `a`. That name says nothing about what the call does. Each field should be rendered through the displayer's descriptively named `display` method, so the debug-output code reads clearly and consistently across the structs.

Right now AllCompetitionReq.display builds a JceDisplayer over the given StringBuilder and indent. It then passes each field to it through `a`, with the field name as a label: pageIndex, pageSize, status, ename, competitionType, startTime, endTime, countryCode and orderBy. The name `a` is unclear. Many other structs use the same pattern, including CompetitionData, AdminCompetitionInfo, SimpleCompetitionInfo, CompetitionInfo, ActiveRoomIdsReq, GiftRecordReq, RoomUidsReq and UserFavoriteGamesReq. So I will switch all of those call sites to `display` together, keeping field order and labels unchanged.

This only works if JceDisplayer offers `display` overloads for every field type used here. Those include primitives, strings, lists and nested structs such as ticketAwardList and game. I still need to check that those overloads exist and match what `a` did today, and whether `a` is kept or dropped. A sensible test builds each struct, calls display, and checks that the output text is the same as before.